The menu-item design-time producer no longer builds against the reworked design-time API. The static helper it delegates to is gone, and the model accessors it reads (content, text) have been renamed or replaced. The producer should compile again and keep filling the same CONTENT and TEXT entries from the model, so that menu items still show correct values in the designer.

Right now EditableDesignTimeProducer.applyTo forwards to the static ComponentDesignProducer.validate. putValues reads properties.getContent() to resolve CONTENT as an array of ITEM in the default environment. The text-filling method reads component.getText().asString() for TEXT. The shared producer's API has moved, though. Neighbouring producers like ItemProducerFacade, RadioButtonProducer and ComponentDesignTimeProducer3 now go through ComponentDesignProducer.INSTANCE.applyModel, so I do the same and don't look for another static entry point. On the model side, the items live behind getItems() now. The text source is getMenuItemData(), and I take the string from its getMethod(). ItemProducerFacade already reads getEventHandler().getMethod() in the same way, so I follow that pattern.

The fallback order has to stay as it is. A value in the store wins. Otherwise the model value is resolved, and when the model value is null no key is written, not a null one. The same goes for TEXT: a null getMenuItemData() leaves the key out. Because fillTextProperties still runs afterwards, it can still overwrite TEXT. Whether getMethod() can itself return null probably needs a look. A test should check three cases: CONTENT comes from the store when one is present, it is resolved from getItems() otherwise, and it is absent when both are null. It should also check that TEXT is missing when the menu item data is null.